The three-argument `loadCookies` on `YouTube` does the wrong job. Instead of producing the visitor cookie the server hands this client, it removes an entry from one of the account's playlists, and it force-unwraps arguments its callers pass as null. It should return the visitor data the way the one-argument `loadCookies` does, so a cookie lookup never changes the user's playlists.

Right now `loadCookies` reads its three arguments as `playlistId`, `videoId` and `setVideoId`, then calls `removeFromPlaylist` with each one force-unwrapped. That was guessed from the arity alone: `removeFromPlaylist` is YouTube's one three-argument call. But the frame passes nulls, so those `!!` probably throw. If they didn't, loading cookies would edit a playlist. The frame shape (the CookieRepository call with one suspension, no saved locals and a Result) points to the cookie fetch, the same one `visitorData` and the one-argument `loadCookies` serve.

I'll keep the continuation and label handling exactly as it is and change only the body to `visitorData().raw()`. I'll rename the parameters to neutral names and state in the KDoc that they aren't read. The same pattern of misread arguments shows up in `LibrarySyncRepository.sync`, which now calls `syncLibrary`. A test should call `loadCookies` with three nulls and check that it returns the visitor data result without throwing and without touching any playlist.